Several static fields in GameScreen have names that hide what they hold, which makes the game code and its tests hard to read. The current room number is called currentLevel2. The loaded text bytes and the per-line offsets into them are called cellFlags2 and cellTypes. Other fields that track key state, screen height and sprite-sheet data are misnamed too. Each field should get a name that says what it stores. The game's behaviour and the tests' expectations must stay the same.

GameScreen keeps the room index in currentLevel2. The text resource sits in a byte array called cellFlags2, and the line offsets into it sit in a short array called cellTypes. RulesTest reads these through GameHost by string name. The line helper slices the string from starts[i] to starts[i + 1], and the text test checks that the byte array is 1708 long. It also asserts that entry 42 of the offsets is larger than entry 40. With the current names, that test reads as if it were about map cells, when it is really about text lines.

I am renaming the fields in GameScreen. currentLevel2 becomes currentRoom, cellFlags2 becomes textBytes, and cellTypes becomes lineStarts. Some neighbouring fields get new names as well, for example levelNames becomes bankNames and the key-tracking arrays become keyPending, keyHeldFrames and keyHeld. GameHost looks fields up by their string names, so the compiler will not catch a stale name in a test. Every test that reads currentRoom has to be updated by hand: RulesTest, LoadingTest, ItemTest, EndingTest, WarpTest, StruckCellTest, NewGameTest, SaveContinueTest, DoorTest, HazardTest and RoomExitTest. GameHost itself probably touches some of these fields too and still needs a look.

This is a rename only, so the expected values stay as they are. That covers room 0x43 round-tripping through save and restore, the 1708-byte text, and the line contents such as "Continuar" and the empty line 18. The test suite already pins those values down. If every test still passes under the new names, that shows no lookup was left pointing at an old name.